Several test classes, including BannerTest, each keep their own private copy of the same small helpers: fetching the preferences for the test application and waiting for the next started activity. The copies should go away so every test uses one shared version in the common test base.

BannerTest has a private pref() that returns PreferencesUtil.getInstance for the Robolectric application. LeaderboardTest, BadgesShareTest and SignInHomeTest repeat the same body. ProfileTest, StartTest and ServerCallsTest write the full call inline. awaitStarted is likewise copied in AppTourTest and SignInHomeTest. I am moving pref() and awaitStarted into AppTest as protected static methods, along with tapUnit, which taps an item on the level screen's wheel. Every subclass then inherits them, and signedInUser in AppTest can use pref() as well.

In BannerTest this means dropping the private pref() and the PreferencesUtil import. The existing calls to pref() then resolve to the inherited method. RuntimeEnvironment stays imported here, probably because other code in this class still uses it. That needs a check, or I leave a stale import or break the build. The shared pref() is static, so the static key() in ProfileTest can call it. There is no behaviour change, so the existing tests compiling and passing unchanged is the check.